The start-screen UI test for StartTest goes beyond opening the clock dialog. It clicks through a full clock-in and then asserts that a "Clock Out" node exists. That duplicates clock-in behaviour already covered by the view-model tests, and it leans on fragile node indexing. The test should only confirm that the clock dialog opens from the rail, and its summary should say so.

Right now the navigation test scrolls to "Clock In" on the rail and taps it. It then taps the second "Clock In" node by index, waits, taps "Clock In" again, and asserts that some "Clock Out" text appears. That index-based sequence is brittle, since any extra "Clock In" label in the tree shifts which node gets clicked. It also checks the outcome of clocking in, which is the view model's concern and probably already pinned down in PosViewModelTest. A UI test for the start flow only needs to prove that the rail entry opens the dialog.

So I keep the scroll-and-click on the rail's "Clock In" and replace the rest with a single assertExists on the dialog title "Staff Clock In / Out". I'll add a short comment pointing to PosViewModelTest for the clocking itself. That leaves assertTrue unused, so its import goes. The class KDoc should describe "the clock dialog" rather than "clock in". The dialog title text still needs a check against the composable so the assertion matches exactly.